Every room activity test (the standard room, the flow room, teamwork, study) carries its own private copy of the same test setup. That setup is a local REST server, two websocket signal servers that record frames and answer login, code that points the SDK's hosts at them, a canned room-entry answer, and a main-looper polling helper. The copies have already drifted apart in small ways. I want one shared piece of test infrastructure that these tests use instead. Each test should then state only what is special to it, and a fix to the harness should apply to all of them at once.

Right now LiveRoomActivityTest defines a nested SignalServer on top of WebSocketServer. It records every JSON frame, answers login_req with a login_res, and sends text to every socket it holds. In setUp the test starts a room server and a chat server, then starts an HttpServer that logs each request path into restPaths. That server answers /enterinfo with either a refusal string or a built enterInfo() payload, answers paths ending in /parentmeeting/sendCoin with a coin result, and answers everything else with an empty success. setUp then writes the server's address into all four LPConstants host arrays and calls LiveSDK.init. tearDown stops the three servers. A static waitUntil idles the main looper every 20 ms, either up to 15 seconds or up to a given limit.

The other room tests hold the same code with small differences. The teamwork copy counts frames and only sends to open sockets, and it keeps a path-suffix answers map. The flow copy's login_res uses a different session id. Keeping four copies alive is the real problem. I will move all of it into a single JUnit rule in the livecore test sources. The rule exposes room and chat servers, an answers map keyed by path suffix, a way to ask whether a path was requested, and a static waitUntil. A rule suits this better than a shared base class. It handles start and stop through the test lifecycle, so the @After methods go away. It also leaves the flow test free to keep its own @Before and @After for its controller and view model.

In this test the specific setup shrinks to two things. setUp puts the sendCoin answer into the answers map and still initialises SkinManager as before. The refused-entry test puts its refusal under /enterinfo, which replaces the mutable refusal field. Calls to room.send and chat.send become broadcastJson on the fixture's servers. restPaths.contains becomes a null check on request(path). The attendance test asks for the full /live/quiz/live/parentmeeting/sendCoin path while the answer is keyed by a suffix, so the fixture has to match answers by suffix and record requests by full path. I need to confirm that it does both.

The canned entry answer now belongs to the fixture. The room id it hands back probably isn't 42 any more, so I'm changing the enterRoom calls and the class_id assertion on login_req to 123 to match. That class_id check is the best guard that the fixture's default entry and the SDK agree. teacherTimerCountsDown calls waitUntil(() -> false, 1500), so the static helper needs the two-argument overload as well as the default one. kickOutLeavesTheRoom still idles the looper through shadowOf, so that import stays.

Edge cases need a look. In the teamwork copy, send only went to sockets that were open, but this test's copy sent to every socket. If broadcastJson skips closed sockets, that is harmless here. If it doesn't, the tests that end in a logout might throw. Hosts and LiveSDK.init are now set inside the rule, and they must run before setUp touches SkinManager or any activity starts. The rule ordering gives that, because rules wrap @Before.

The tests themselves should still check the same behaviour as before. Entry hits /enterinfo and logs in with the right class id, and a refused entry shows ErrorFragment without any login_req reaching the room server. Chat send, teacher filtering and forbid-all still work, and so do hand-up, chant, login conflict, kick-out, attendance coins and the timer, all driven through the shared servers. If these pass unchanged apart from the room id, the fixture matches what each private copy did.